The checkout screen for choosing a payment method is broken in several ways. The goods total, shipping fee and grand total all show as blank. The order sent to the server does not list the purchased items correctly: it loses the item IDs, SKUs and quantities, and repeated taps can duplicate entries. The chosen payment method is ignored, so WeChat Pay never works. If the buyer taps pay before filling in recipient details, the pay button stays disabled. Checkout should show real amounts, send the full item list and honour WeChat as well as Alipay.

Right now the setup loop adds up goodsTotal correctly. It then writes each item's id into the same itemIdMap under an empty-string key, so every pass overwrites the last one. Only when submitOrder runs does that single map get appended to orderItemMaps. The server therefore receives at most one entry with a meaningless key and no SKU or quantity. Because the append happens on every submit, a retry adds the same map again. The prices are wrong for a separate reason: every String.format call uses an empty format string, which returns "" whatever the argument, so mickPrice, costPrice and price are always blank.

I'll build the item list once, while iterating orderItemList. Each item gets its own fresh map with "id", "itemSkuId" and "buyNum", and that map goes into orderItemMaps right away. submitOrder then only reads the list, so resubmitting can't grow it. I prefer this to keeping the append inside submitOrder: the items are known when the screen is populated, and building the list there keeps the request body tied to what the buyer actually sees. For the amounts I'll format with "%.2f" and keep the existing replace(".00", "") so whole numbers still drop the decimals. One thing to check is that carriage and goodsTotal are floating-point fields. carriage is assigned 10 or 0, and if it is declared as an int, "%.2f" will throw at runtime.

Payment selection is hardcoded. submitOrder always sends payType 1, and the response handler only knows one path: take "sign" from the order object and start ZhifubaoUtils. I'll send payMethod instead. When payMethod is 0, I'll dismiss the progress dialog and pass the order object to the existing payWeChat. Otherwise the Alipay path stays as it is when sign is non-empty. That 0 means WeChat is my reading of how payMethod is set elsewhere in this activity, so I need to confirm it against the selection UI. payWeChat takes a Map<String, Object>, and orderObject comes from a JSON library with getIntValue. It probably implements Map, but I'll verify it compiles.

The go_pay handler disables the button before checking the address. When address is empty it shows the "请填写收货人信息!" toast and returns, and the button stays disabled until the screen is reopened. The same happens if the try block throws and the catch returns. I'll move setEnabled(false) below the validation, next to the progress dialog. Whether the button is re-enabled after a failed request is a separate question, and onRequestError and onPayError still need a look for that.

Across the project the base activity's showLoading/dismissLoading are becoming showProgress/dismissProgress, and AppManager.getAppManager() is becoming getInstance(). Other activities such as the settings and pay-detail screens are moving the same way. So this file has to switch every call site: onPaySuccess, onPayError, onPayResult, onRequestError, the go_pay handler, the back navigation and goToOrderList. Otherwise it won't build once the base class changes.

Tests should check four things. First, with two or more order items, the submitted orderItemList has one map per item carrying the right id, itemSkuId and buyNum. Second, tapping pay twice does not duplicate entries. Third, prices render as numbers: a total below 199 adds a carriage of 10, and 199 or more adds none. Fourth, tapping pay without an address leaves the button enabled. For payment routing, payMethod 0 must call payWeChat without touching ZhifubaoUtils, and any other method with a non-empty sign must still start the Alipay flow.